The interact collector no longer fits the rest of the agent. ActionCollector now lives in the action package, and InteractHolder and ReportHolder expose a reworked API for sampling, handler threads and event draining, so this class has to follow them. Source events recorded through recordEventWithSource only ever get a start and so never show up among the holder's completed events. Callers also want the per-interaction id to be a trace id that carries the current activity's name rather than a handler suffix. The collector should build against the new APIs, report source events, and produce those ids.

Today InteractCollector imports ActionCollector from com.ixreza.state and drives InteractHolder through start, stop, pause, resume, reset, setTimestamp, setResumed, isRecording, addEvent, getPendingEvents and getCollectorTime. It posts to ReportHolder with post and tears it down with release. The holder has been reorganized around an explicit sampler and handler thread. ActionCollector now sits in com.ixreza.action, and I see that the new SdkComm imports it from there as well. So most of this work is mapping each call onto its counterpart in the new API.

The mapping follows the holder's new vocabulary. getCollectorTime returns getSampleInterval. The interact-report guard checks isReady instead of isRecording. Events go in through addMetaMethod, and collectPendingEvents pulls from drainCompleted. The one-time start in the synchronized block becomes startHandlerThread. The foreground and background callbacks, and the first step of stop, use startSampler and stopSampler. setCollectingState sets the timestamp and enabled flag with setSamplerTimestamp and setSamplerEnabled, then calls resumeSampler or startSampler depending on the flag. On the report side, enqueueEvent's message goes through postMessage, and stop calls stopThread. I keep the order of stop the same: sampler, listener removal, holder stop, report thread, then the UrlFormatter reset and clear. The holder should be quiet before the report thread that receives its output goes away.

The real behaviour gap is in recordEventWithSource. It enqueues a type-1 event with timestamp 0 and nothing else. Since drainCompleted is named for completed events, a source event that only ever starts probably never leaves the holder. A network request is a point in time, so the simplest correct model is to end it where it starts. I add a recordEventAt call for the same interact and method with timestamp 0, right after the enqueue. I considered giving the holder a special "instant" event type instead. That would spread a new concept through the holder and the report path, while a start/end pair reuses what already exists. The end also needs to follow the start. enqueueEvent goes through the report handler, so I need to confirm that recordEventAt also goes through that queue. Otherwise the end could reach the holder before the start. The comment I write states that assumption.

The id helper becomes newTraceId and appends ActivityHandler.getInstance().getActivityName() in place of getIdSuffix. The random UUID prefix stays, so each call still yields a fresh id. Every caller of newInteractId has to be updated, probably in the instrumented hooks and elsewhere in the agent. I also want to check what getActivityName returns before any activity exists. A null would end up in the id as a literal string, and that may or may not be acceptable downstream.

Beyond this file, the other callers of the old InteractHolder and ReportHolder methods, and of ActionCollector's old package, need the same renames. That includes anything that uses ActionCollector.removeListener, which stop still calls here, so it needs to exist on the relocated class. The agent won't build until every reference agrees.

A test should pin down a few things. First, a recordEventWithSource call produces one event that drainCompleted hands back, with type 1 and both ends at timestamp 0. Second, events are dropped when isReady is false or interact reporting is off. Third, newTraceId differs between calls and ends with "_" plus the current activity name. Fourth, repeated starts create the handler thread only once, and stop leaves the sampler stopped and the report thread shut down.